Several database-layer bugs in `DbHandler` are hurting data integrity. Upgrading an existing install rebuilds the points table without the `dtime` column that fresh installs have. Clearing tariff data for one transport association (KVP) can also drop tables that belong to another association whose number starts with the same digits. Importing a word list stops at the first duplicate, so every later entry is lost. Updating a stored ticket never writes its status. Changing favourites can crash when no matching ticket is found. All of these should behave the same as a fresh install and work reliably.

The upgrade path has two places that drop and recreate `points`: the conditional branch guarded by `recreatePointsTable`, and the unconditional rebuild further down. Both use a column list that ends at `usage integer`. The comments next to them admit that `onCreate` also has `dtime`, so upgraded users end up with a different schema than fresh ones. The fix is simply to append `dtime long` to both statements so they match `onCreate`. Because the table is dropped first, no ALTER is needed and there is no data to migrate. I still need to check that `dtime long` is exactly how `onCreate` declares it, so the schemas really agree.

The tariff cleanup finds tables with `name like kvp + '%'`. If one KVP is "1" and another is "12", clearing "1" also matches and drops the "12…" tables. I want to keep the prefix match, because the per-KVP tables presumably carry suffixes, and exclude any name where the character right after the prefix is a digit. A `NOT GLOB` with the pattern `kvp[0-9]*`, passed as a bound argument, does that. GLOB is case-sensitive and treats digits literally, so it is the clearer choice. Bare names such as "1" are still matched by LIKE and not excluded by the glob. LIKE's own wildcards could still misfire if a KVP id ever contained `_` or `%`, but the ids are probably numeric, and I leave the LIKE part as it is.

In `storeWortlistEntry` the whole insert loop sits inside one try. The first duplicate that violates the UNIQUE constraint throws, leaves the loop, and then `setTransactionSuccessful` commits only the rows before it. I move the try/catch inside the loop so each failed insert is logged and skipped, and the transaction still commits everything else. I considered `INSERT OR IGNORE` as an alternative. Per-row catching keeps the existing log line and also covers other per-row failures, at the cost of not telling duplicates apart from real errors. The table must still already exist. If it does not, every row now logs instead of just the first, which is noisy but harmless.

The UPDATE for an existing `berechtigung` row lists every ticket field except `status`, so a status change from the server never reaches storage. I add `status = ?` after `external` in the SET clause and `String.valueOf(b.getStatus())` at the same spot in `args`. Position matters here, since a misaligned placeholder would shift every following column. I also need to confirm that the INSERT path already writes status and that the upgrade code creates the column.

In the favourites method, the loop before `swapFavoriten(s, fav)` breaks out when it finds a match. If nothing matches, `s` probably stays null, and the swap probably dereferences it. I guard the call with `s != null`, so a miss becomes a no-op rather than a crash.

For tests, I want to pin down the following. After running the upgrade, `points` has a `dtime` column on both code paths. Clearing KVP "1" leaves tables prefixed "12" intact while still removing "1"'s own tables. A word list with a duplicate in the middle stores every unique entry. Updating an existing ticket with a changed status reads back the new status, and the other columns are not shifted. Calling the favourites method with an unknown ticket does not throw.